The shared observer callback no longer compiles. Several screens it reaches into have had their members renamed or retyped: the activities list, the swipe-refresh view, the check-mark image, the fragment's host context, the store's coin count view and the main activity's event-posting helpers. Nothing is meant to behave differently. Refreshing activities should still replace the list and always stop the spinner. The clock-in dialog, the check-mark visibility, the sign and unfinished-task events and the coin count text should all work as before, so the callback needs to point at the current members.

This callback switches on `kind`, casts `target` to a concrete screen and then touches that screen's fields directly, so any rename in those screens breaks it. For the activities fragment it clears `T.activities` when the list is non-empty, assigns the received data cast to `MutableList<ActivitiesNoticesModel>`, shows the adapter's empty state and always sets the swipe view's `isRefreshing` to false. In the main activity path it calls companion helpers to post either the fixed event or the unfinished count. It gates the clock-in dialog on a non-null host context and toggles the check image for 28 and 29. The store path writes the compact coin count into a text view. All of these references now point at old names.

The least risky fix is to follow the screens' current members rather than rename them back, because other code probably depends on the new names. `activities` now seems to be declared as a read-only `List`, so I cast it to `MutableList` before `clear()`. That `clear()` only works if the runtime object really is mutable, because the cast itself does not check mutability. It probably is, since the field is always assigned a `MutableList` a few lines later, but the field's initial value still needs a look. The swipe view becomes `swipeRefresh`, the image becomes `checkImage`, the coin view becomes `coinNumView`, and the companion helpers are reached through `Companion` under their lambda names. The dialog guard now checks `T.context`, while the dialog is still built from `T.requireHostContext()`, so I need to confirm that accessor still exists.

Tests should pin down that the spinner stops on both success and failure. After a refresh the fragment should hold the received list. Events 28 and 29 should show and hide the check image. Event 25 should do nothing when no context is attached. The coin text should match `FormatUtils.formatCompactCount`.